The board post creation screen is out of step with the shared helpers and base classes. It still imports the old extension helpers: the chooser builder, theme lookup, and the snackbar and error helpers. It also passes the binding inflater to the base fragment under the old parameter name. As other fragments move to the new helper package and conventions, this screen needs to follow so it keeps compiling. Saving a post should also hand the entered title, text, contact and selection to the view model when the user taps save.

This fragment imports createChooserWithInitialIntents, resolveThemeData, showApiError, showSnackbarFromResource and showStorageError from the extensions package. Other fragments, such as the room detail and board post list screens, now take several of the same helpers from app.model. So I switch these imports to app.model. The chooser helper there is called createChooser, so the image-pick call becomes createChooser(it.first, R.string.choose_image). I assume it takes the same intent and string resource arguments and still needs to check that. BaseBindingFragment is now called with inflate instead of inflateMethod, so the constructor argument is renamed. The viewModel property loses private, matching the other fragments, which probably lets tests or the navigation code reach it.

Today the save action calls viewModel.onSavePost() with no arguments. That means the view model has to get the form values some other way, probably from state kept in sync by text listeners. I would rather read binding.title, binding.text, binding.contact and binding.selection at click time and pass their text as strings. The view model then gets exactly what is on screen. The isVisible guard stays, so clicks while the fragment is hidden are still ignored.

onSavePost in BoardPostCreateViewModel has to change to accept these four strings. Any callers or state fields that fed it before need a look. The helpers in app.model must exist with matching signatures. A test should check that tapping save passes the current field contents in that order, and that nothing happens when the fragment is not visible.